The management screen's adapter, presenter and activity tell title, work-data and shortcut-group entries apart by comparing the item type against the bare numbers 1, 2 and 3. Those numbers say nothing about meaning, and the same values are repeated in many places. The entry kinds should be referred to by name everywhere, with no change in behaviour.

Right now ManagerWorkAdapter's onCreateViewHolder switches on 0 (footer), 1 (title), 2 (work data) and 3 (shortcut group). isNameDuplicate checks type 3. ManagerPresenter and the result handling in ManagerWorkActivity use the same literals. If one place drifts, a view holder or a save path quietly breaks. I will give ManagerTypeVo named constants ITEM_TITLE, ITEM_WORKDATE and ITEM_SHORTCAT and use them at every comparison. I prefer this to an enum because getType() returns an int that is compared directly, and the adapter hands it back as the view type. These have to be static final int compile-time constants, or the switch cases will not compile. The footer case 0 stays a literal because it is an adapter-only view type and not a ManagerTypeVo kind.

The values must stay 1, 2 and 3, since existing data and whatever produces getType() probably rely on them. Other files that compare getType() to a number still need checking. A test should confirm that each type still maps to the same view holder, and that the presenter builds the same WorkListData (name, data, shortcuts) as before.